On the ShaiBar screens, tapping "release post" or sending a reply while logged out can open the login page twice. The check already opens login, and the code then dispatches the login route again. Logged-out users should see exactly one login page.

Right now, in ShaiBarNobbsMainFragment's btnRelease handler and in ShaiBarTieZiDetailActivity's reply path, a false result from isLogin() is followed by an explicit Dispatcher.dispatch("native://login/?act=index", getActivity()) before returning. The call to isLogin() already navigates to the login page when the user is not logged in. So the extra dispatch stacks a second login screen, and the user has to back out of it twice.

My fix is to drop the redundant dispatch in both places and keep just the early return. Where the explicit dispatch disappears, I'll add a short comment saying that isLogin opens the login page, so nobody puts the dispatch back. With the dispatch gone, the Dispatcher import becomes unused in both files and should be removed. I'm leaving isLogin as it is, because other callers probably rely on it opening login. It is still worth checking other screens for the same duplicated pattern. A test should pin down that exactly one login activity starts on a logged-out tap.